Callers in the audio data manager package still go through `AudioDataManager.instance` and a repository method, `createPlaylist`, that builds and returns a playlist cross-reference in one step. The playlist cross-ref updater should move to the object-style access and the repository's current add-then-look-up operations, so it keeps compiling and attaching cross-refs.

Right now the updater loops over the audio list. For each entry whose `playlistCrossRef` is null, it calls `AudioDataManager.instance.audioRepository().createPlaylist(entry.key, it.id)` and stores the result. It then calls `refreshPlaylistVideoList` through `instance`. The other loaders in this package are moving to direct `AudioDataManager.audioRepository` access, so this file has to follow. The single create-and-return call goes away in favour of `addFilesToPlaylist(entry.key, it.id)` followed by `findCrossRef(entry.key, it.id)`. I chain the two inside a `run` block on the repository so the assignment stays one expression.

One thing still needs a look: whether `findCrossRef` can return null right after the insert. If it can, the field stays null and the same entry gets re-added on the next pass. A test should check that items with a null cross-ref get one assigned from the lookup, that items already linked are left alone, and that the refresh still receives the playlist key.